When loading an archive type in SqlArchivierenTyp, the result set opened for the row lookup is not closed if reading the parent or the "string" column throws. That leaks database resources. The result set should always be closed, whether loading succeeds or fails.

Right now the load method creates an MsResultSet with a SELECT by id. It then resolves the parent through MsSystem.getDatabase().queryCreateObject and sets the name from the "string" column. Only after that does it call rs.close(). If getObjectId, queryCreateObject or getString throws, control jumps to the outer catch for SQLException and close is never reached. Any unchecked exception skips it as well. Each failed load probably leaves a cursor or statement open.

I'll wrap the parent and name reads in a try with rs.close() in a finally block. I'm keeping the outer SQLException handler as it is. A try-with-resources block would only work if MsResultSet implements AutoCloseable, which I'd still need to check, so the explicit finally is the safer choice. The comment about the "string" column mapping stays with the reads. A test should force getString or queryCreateObject to throw and then assert that close was still called.